The view binding classes in the databinding package find their child views through an opaque helper, `d_2.i`, imported from `A0`. From the name alone nobody can tell what it does, whether it searches the whole tree or only direct children, or who maintains it. Every binding class depends on it. I want these bindings to use the standard AndroidX view-binding lookup, so the code is readable, matches what Android developers expect, and no longer depends on an unclear internal class. The order of lookups, the missing-view reporting and the casts must not change.

Today each binding's bind method runs inside a labelled `missingId` block. For each view it sets `id` to a resource id and calls `d_2.i(rootView, id)`. In most bindings the result is cast to the concrete type, as in `(FrameLayout)` or `(AppCompatImageView)`. A null result breaks out of the block, so the first missing id in the fixed order is the one reported. In this file that means `frame`, `lyrFrameDetails`, `lyrLoadingMain`, `prgComplaintList`, `toolbar`, `toolbar_icon`, then `toolbar_title`. The helper is the only thing that is unclear here. It behaves as a find-child-by-id returning a View or null, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard function for exactly that.

So my plan is a direct swap. I drop the `A0.d_2` import, import `ViewBindings`, and replace every call site. I could wrap the library call behind a local helper, or rename `d_2` in place, but either keeps an indirection nobody needs. Using the library call by name makes each binding self-explanatory. I'm keeping the labelled-break structure, the lookup order and the ids so that error behaviour stays identical.

There are edge cases with the casts. In this file and some others the explicit casts stay. `AppCompatImageView` still needs a real AppCompatImageView at run time, and a plain ImageView still throws ClassCastException before any null check. In ActivityPdcTimelineListingBinding there are no casts, because `d_2.i` is generic there and infers the target type, as `findChildViewById` does. ScreenForgetPasswordBinding's `viewbtn` stays an uncast `View`. I need to confirm the viewbinding artifact is a dependency in the module build, since its generic signature is what makes those uncast assignments compile. Every other binding file in the package needs the same swap, and afterwards no `A0.d_2` import should remain anywhere. Whether `d_2` itself can then be deleted still needs a look for other callers.

A test should inflate or build a root containing all the expected ids and check that every field is bound. It should also remove one view at a time and check that the error names the first missing id in order. Finally, a view of the wrong type under `toolbar_icon` should still raise ClassCastException.